The change-click action in the driver fragment wires its two network requests to their own error and success handlers. These duplicate the shared dismiss-only error callbacks, which can't be reused today because they expect a different callback type. Both branches should use the shared behaviour, so every failure reliably closes the loading dialog.

Right now `ChangeClickAction` subscribes in two branches. The first uses `ChangeUpdateErrorHandler` and `ChangeUpdateSuccessHandler`. The else branch looks up by order number with a second argument of 0 and uses `ChangeQueryErrorHandler` with `ChangeDialogShower`. `ChangeClickDismissA` and `ChangeClickDismissB` already do the right thing: they only close the loading dialog. But they take a `ChangeClickCallback` and reach the fragment through `callback.fragment`, so the action can't pass `this` to them.

I'll retarget both dismiss classes to take `ChangeClickAction` and call `outer.dismissLoadingDialog()`. `outer` is the fragment the action already uses for `requireActivity()`, so it needs to be visible to these internal classes in the same package. Then both error slots can take `this`. The update branch's success handler will move to `ChangeClickResponseHandler`, which also accepts the action, and that needs a check that it keeps the current success behaviour. I still need to look at whether `ChangeClickCallback` or the old handlers have other users before removing anything. A test should confirm three things: a failed request in either branch dismisses the loading dialog, the update success path is unchanged, and the lookup branch still shows its dialog.